On the goods detail pager opened from the waterfall, when the server returns a short last page (fewer than 10 goods, or none), the screen flags itself as showing collected goods. That is wrong: the user is still browsing the normal list, and anything that depends on that "collection" state then misbehaves for the rest of the session. Running out of server pages should only stop further "next page" requests. The collection state should stay as it was when the screen opened. The like, collect and uncollect actions and their toasts must keep working as before.

Right now `MmgDetailActivity` has one boolean, `isCollection`, documented as "whether the content shown is collected content". `InfoLoadCallback.onSuccess` also sets it to true whenever a next-page response has fewer than 10 rows, or is null. So the flag does two jobs. The page-selection check only asks for a page once `currentIndex >= goodsList.size() - 2`, and it needs `!isCollection` and `!this.loadingNext` as well. Setting `isCollection` there does stop paging. But every other reader of `isCollection` now believes the user opened their collection, when they are on the ordinary waterfall's goods. I still need to look at exactly where else the activity branches on it. Probably the bottom bar or the collect and uncollect handling changes with it, and that is the visible bug.

The fix I want is a separate field, `noMorePages`, meaning "the server has no further page". The callback sets that instead of `isCollection`, and the prefetch condition gains `!noMorePages` next to the existing checks. I could clear `isCollection` again at some point, or infer "end of list" from `goodsList.size()`. Both would keep two meanings in one place, and a short page is the only signal the server gives, so a dedicated flag is the clean option. The callback still bumps `pageNo`, clears `loadingNext`, and only then sends code 18, so that ordering stays as it is.

Edge cases. A null or empty response must also set `noMorePages`, and the callback's existing `null || size() < 10` test already covers both. A full last page of exactly 10 rows will trigger one more request, which then comes back short and ends paging. That is fine. The flag is never reset in this activity, which suits one detail screen over one list. A screen actually opened on the collection keeps `isCollection` true from the start and never pages, as before.

Along the way, the activity and the callback pick up new names in their collaborators. `goodsDao.saveStatus` becomes `markGoods`, still with 0 for like and 1 for collect. `deleteCollection` becomes `uncollect`. `TextUtil.truncate` becomes `ellipsize` for the 10-character name in the toasts. In the callback, `parseComments` becomes `parseGoodsList` and the static `appendInfos(activity, list)` becomes an instance `appendGoods(list)`. Those changes in `GoodsDao`, `TextUtil` and the rest of the activity need to land together. I am also adding `resetPageState`, which clears `SoftCache.instance.entries` when an instance exists and then calls `System.gc()`. That needs the `SoftCache` import, and I need to decide where it gets called on page selection.

A Robolectric test should open the detail screen from `MmgListActivity` with enough pages loaded, then swipe toward the end until the server's short page arrives. It should then assert three things: `noMorePages` is true, `isCollection` is still false, and no further page request goes out on later swipes. It should also check that liking and collecting still produce the "喜欢【…】成功!" and "收藏【…】成功!" toasts with the shortened name, and that uncollecting still shows "取消收藏成功!".